The download thumbnail load in SelectDownloadActivity is hard to read. It uses opaque one-letter Glide calls (W, k, e, i) wrapped in repeated RequestBuilder casts. It should read as plain named Glide options, and thumbnails should look and behave exactly as they do now.

Today the thumbnail builder chains load(file.getUrl()), then W and k with DrawableIds.imagePlaceholder, then priority(Priority.HIGH), then e() and i(). Each step after load is wrapped in a RequestBuilder cast before ending in into(this.thumbnail). The one-letter names say nothing. The cast nesting is not needed, because those calls already return a typed builder. The same pattern occurs in ImagePickerDialog, StringListAdapter and MainActivity. Those files are moving to named calls, and I want this one to match.

I map W to placeholder, k to error, e to centerCrop and i to dontAnimate, keeping the same order. With the fluent, typed methods the casts can go. I'm not changing the guard that skips the load when the activity isn't a live BaseActivity, since Glide rejects destroyed activities. I should confirm the mapping of e and i is right, because a mistake there would change cropping or fade-in. A quick check should pin down that a failed load still shows the placeholder and that images are still center-cropped with no animation.